In the send-car form, the plate-number picker's car list pages badly. If loading the next page fails, that page seems to be lost for good. A new keyword should restart the search at the first page instead of carrying over the old paging, and a pull-to-refresh should reload the first page without piling up rows. Dispatchers need to see every matching car exactly once.

Pressing a province key such as 冀 on the plate picker fills the recycleView with ten cars, which is probably one page. Pulling up loads the next page. My guess is that the page counter moves forward before the request comes back, so a failed request skips a page. Typing another character probably keeps the old page number, or adds results to the old list. A pull-down refresh may also append instead of replacing. Rather than patch each gesture on its own, I want one rule. A new keyword or a refresh resets to the first page and replaces the list. The page number advances only after a load succeeds. The driver list and the goods waybill search get the same treatment, so I should check they share the paging code rather than fix the car picker alone.

The test pins this down with the fake server. With "cars" removed from server state, the first pull-up fails. After the cars are restored, a second pull-up must bring the list to 11, which shows the failed page was asked for again and not skipped. Pressing "A" must leave 3 results, which shows the list was replaced and not appended to. A pull-down must still show 3, which shows the first page was reloaded without duplicates.